Several parameters in the payment API carry names that do not match what they hold or what the server receives. In getProducts the value sent as the label query parameter is called tagId. In purchaseWithMasterGroup the array of saved-data names is called currencyIds. In getBoxMaster the value sent as round is called deckLevel. Callers and reviewers are misled about what to pass, and the comments repeat the wrong names. The parameters and their comments should use names that match their meaning. Request paths, validation and error behaviour must stay exactly as they are.

Today getProducts takes an Integer tagId, and in both the currency-specific branch and the currency_id branch it appends "&label=" followed by that value when it is not null. The comment example also talks about "tagId 5", yet the resulting path it shows contains label=5. purchaseWithMasterGroup takes a String[] currencyIds and passes it straight to CurrencyPurchase.sendWithSavedData. That method also calls its parameter currencyIds, validates it with IdValidator.validate, and URL-encodes and comma-joins it into the /v2/virtual_currency/ path. The actual currency id is a separate int, currencyId, which is checked against 100. Having both currencyId and currencyIds in one signature with unrelated meanings is the main source of confusion. getBoxMaster names its second argument deckLevel but only uses it as the round query value, so the comment has to explain the mismatch.

The problem is purely one of naming. Each name reflects something other than the role the value plays in the request. The fix is to rename each parameter after what the server receives or what the value represents: label, dataNames and round. I could also rename the query keys or add wrapper overloads, but that would change the wire format or add surface area for no gain. Java parameter names are not part of the binary contract, so callers compile unchanged. A local rename does all that is needed.

Behaviour has to stay identical. The null check on label still guards the append in both branches. Currency 2 still maps to currency_id=3. currencyId == 0 is still rejected early, and the 100 threshold in purchaseWithMasterGroup still chooses between CurrencyPurchase and ILLEGAL_ARGUMENT. The dependsOnRalnevan check still comes first. The round value is appended exactly where deckLevel was. The comments get the new names, and the getBoxMaster comment no longer needs to explain the mapping.

For consistency the same pass should reach nearby code. In CurrencyPurchase.sendWithSavedData, currencyIds becomes dataNames and the snake_case local player_saved_data becomes camelCase. The JSON key "player_saved_data" itself stays as it is. A comment there refers to ".a", which is unclear; naming setHttpMethod reads better. Similar misleading names elsewhere, such as failureCode in PurchaseFlow, deviceName for the OS version and block_ids for currency ids in InformationApi, probably deserve the same treatment. Any call sites that pass named arguments through reflection or documentation still need a look, but ordinary Java callers are unaffected.

Tests should pin the request paths so the rename provably changes nothing. Currency 2, page 1, ipp 20, label 5 and type 0 should still produce "/v2/payment/products?page=1&ipp=20&currency_id=3&label=5&type=0". A null label should leave out the label parameter. getBoxMaster(12, 2) should still give "/v1/payment/lot_products/12/box_master?round=2". For purchaseWithMasterGroup, the data names should appear encoded and comma-joined after /v2/virtual_currency/ with dont_delete=true, and currency ids below 100 should still yield ILLEGAL_ARGUMENT.